Context-based colour lookups go through a helper named `ColorResolver2`. The numbered name says nothing about its purpose and reads as a leftover duplicate. Every call site should use a clearly named helper for resolving a colour resource against a context. Colour behaviour must not change, so the codebase is easier to read and search.

In the constructor of SponsoredHeaderPresenter, `ColorResolver2.getColor(rootView.getContext(), R.color.encore_header_background_default)` is called twice: once to tint the views through ViewTintUtils.applyTint and once to store backgroundColor. The same helper appears across many other classes, including ContentHeaderComponent, LivestreamHeaderPresenter, ViewBinder9, WidgetBinder, BenefitListAdapter, LayerDrawableFactory and LeaveBehindAdsCardController. I am renaming the helper to ContextColors and keeping the getColor(Context, int) signature. That makes this a mechanical rename. The other option is to add a wrapper and leave the old class in place, but that would keep two names for one job, which is the confusion I want to remove.

Everything has to switch at once, including files I haven't opened, or the build breaks. A project-wide search for ColorResolver2 should come back empty afterwards. Each call still passes the same context, such as the app bar's context in ContentHeaderComponent, so theming resolution stays the same. A test should check that the header's stored backgroundColor and the tint still equal the resolved encore_header_background_default colour.